Several card-detail and badge-dialog helpers hold different things in a local named `str`: a section label here, a card fragment or formatted badge message there. The generic name makes the code hard to read. Rename these locals to say what they hold, without changing behaviour.

In CardDetailUtil, the skills and tags sections each read a label from string resources (`learning_skills` and `tag_static_text`). They store it in `str` and wrap it in bold tags inside a SpannableStringBuilder. Elsewhere, DialogBuilderUtil also uses `str`, for the card-title fragment and for the CLC badge message. I'm renaming the Kotlin ones to `label`, which is what they are, and the Java ones to `cardText` and `badgeMessage`. This is a pure rename. The strings built and the branches taken stay the same, including the null case where `badgeMessage` stays unset with no clc data. Existing comments that mention `str` need updating too.

I'm not going to touch the questionable `<b>` handling in the builder. Whether those tags render as bold depends on ReadMoreTextView, and that is a separate question. Tests shouldn't need changes. A quick check is that the skills and tags text and the badge dialog messages come out exactly as before, and that no reference to `str` is left in either file.